The main screen's tabbed pager gives no way to reach the page fragment that is actually on screen. Other code, probably the hosting activity, needs to talk to the live fragment at a given tab, for example to refresh it. It should get nothing back when that page has not been built yet. The adapter also extends the unclear names `q` and `u`, which should become the readable support-library types.

The adapter currently extends `q` and takes a `u` in its constructor. These are unclear names, and from the call to `super(fm)` and the `Fragment` import they are probably the support-library fragment pager adapter and fragment manager. I'm switching to `FragmentPagerAdapter` and `FragmentManager` by name. The class builds four pages through `getItem` and gives icons to `PagerSlidingTabStrip`, but nothing outside can ask for the fragment a position currently shows. Calling `getItem` would be wrong for that, because it creates a new fragment every time. After the activity is recreated, the pager also restores its existing fragments from the manager without calling `getItem`, so caching inside `getItem` would miss them.

So I override `instantiateItem`, which runs for both new and restored fragments, and record what `super` returns in a `SparseArray` keyed by position. In `destroyItem` I call `super` and then drop that entry, so a page that has been torn down reads as null rather than as a stale reference. `getFragmentAtIndex` just returns `mFragments.get(index)`. An index that has never been built, or one outside 0 to 3, also gives null. Callers, probably the activity, still need to be checked and updated to use this method and to handle null. A test should show three things. After the pager sets up, each visible position returns the same instance the manager holds. After a configuration change, the restored instance comes back. After `destroyItem`, the result is null.